When an update download in AppUpdater2 fails partway with an I/O error, the user gets no feedback and the download progress dialog stays on screen. When the download succeeds, the progress dialog is not the one that gets closed before install. The confirm button on the info dialog does nothing, so that dialog can never be closed. Each of these leaves the user stuck, and all three should be fixed.

In the download runnable, the IOException catch only prints the stack trace. Nothing reaches the UI thread, so the dialog showing download progress never goes away and the user is never told what happened. The handler already has a MSG_NO_STORAGE case for the missing storage card. I'll have the catch send that same message so the existing error path runs, and update the constant's comment to say it now also covers download errors. I still need to check that this handler branch dismisses progressDialog and copes if that dialog is null. The sibling AppUpdater gets a null guard in its equivalent MSG_ERROR branch for this reason.

On success, the code dismisses waitDialog before installApk(), but the dialog showing progress is progressDialog, so that one is left open. I'll dismiss progressDialog there instead.

In showInfoDialog, btn_sure is looked up but has no click listener, and the dialog is non-cancelable, so it can never be closed. I'll make the dialog reference final and add a listener on btn_sure that dismisses it.

A test should cut the network mid-download and check that the progress dialog closes and a toast appears.